On the change-password screen, the eye buttons next to the new and confirm password fields don't work as expected. The first tap doesn't reveal the typed password, and hiding it again isn't reliable. Users should see their password after one tap and have it masked again after a second tap, with the eye icon matching the field's state each time.

`ChangePasswordActivity` keeps two flags, `pwdVisible` and `confirmPwdVisible`, and both start as true. The click listeners on `pwdEye` and `comfirmEye` read the flag to decide what to do. But the fields probably start masked, with the closed-eye icon from the layout. So the first tap takes the "currently visible" branch and hides a field that is already hidden. The user sees nothing change until a second tap. The hide branch has its own problem. It sets `inputType` to only `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD`, without a class. A variation with no `TYPE_CLASS_TEXT` probably isn't treated as a text password, so masking may never be applied.

The simplest fix is to make the flags match the real starting state. Both become false, and I rewrite the comment to say the layout starts hidden, so the first tap reveals. I'd rather not flip the branch logic, and I'd rather not change the layout to start visible, because a password field should open masked. In both hide branches I combine `TYPE_CLASS_TEXT` with the password variation. The reveal branch should already use a full class-plus-variation type, but I still need to check that. If the layout's initial icon or input type differs from what I expect, the flags would be wrong again, so I'll confirm it in the layout. The test should open the screen through the profile flow and tap `pwd_eye` once. It should then assert that the new-password field's transformation method is not a `PasswordTransformationMethod`. After a second tap, it should assert that it is.